The scoreboard presenter and its list subclass are wired to an older set of collaborators (data source, navigator, analytics and action handler types) that no longer line up with what the presenter hierarchy is meant to receive. The constructors need to accept the collaborator types now in use. Each scoreboard view model should also be built from whether scores are enabled rather than from the local-game flag, so that game tiles reflect that setting.

Right now ScoreboardPresenter's constructor takes a ScoreboardDataSource, ScoreboardNavigator, ScoreboardAnalytics and ScoreboardActionHandler. It passes them straight to the ScoreboardPresenterBase super call along with the config, clock, strings, game-state util, view and user. ScoreboardListPresenter takes the same four collaborators among its parameters and forwards them upward, though it keeps startDate for itself. createViewModel calls viewModelFactory.create(game, isLocalGame()), so each model carries the local-game flag as it stood when the model was built.

I am retyping the four parameters in place: dataSource becomes an ImageLoader, navigator a ScoreboardGameComparator, analytics a Platform, and actionHandler a ConfigRepository. I am keeping the parameter names and the argument order to super unchanged. Renaming them would spread into every subclass and the wiring around them for no behavioural gain. Whether ScoreboardPresenterBase's constructor already takes these types still needs a look, because the super call has to compile against it. Anything that constructs these presenters, such as a DI module or factory, probably needs updating too. ScoreboardListPresenter has to change in the same way, since it forwards the same arguments.

For the view model, I am replacing isLocalGame() with isScoresEnabled(). The value is still read when each model is created, so existing models keep whatever the setting was when they were built. The comment above the call still talks about the local game flag and should be reworded. A test should construct a presenter, toggle the scores-enabled state, and check that the boolean passed to ScoreboardViewModel.Factory.create follows that state and not the local-game flag.